Composable content parameters in the notification lambdas, and in several other UI lambdas, are typed as `v2.l_2`, an unclear type name that says nothing about what these values are. The wanted outcome is for these fields, constructor parameters and casts to use the composable-lambda type from `app.cache.state`, so signatures are readable and match what callers pass.

Right now NotificationDataLambda keeps `styleHolder` as a `v2.l_2` field, and both of its constructors take one. That holds for the one that starts with SnackBarHostState and for the one that puts NotificationHistory first. The same type appears elsewhere: in NotificationComposeLambda's second constructor and in its cast before calling SnackBarNotifications. It is also used in SizedClickableLambda, CarouselBannersContent, NavBarTopAppBarLambda and ContentLambda2. The name is opaque, and the value is a composable lambda, so I'm switching all these places to ComposableLambda from `app.cache.state`. I could put a comment or a type alias next to `v2.l_2`, but that leaves every signature unclear. Changing the declared type makes the types say what the values are.

This has to be done in every file that uses the type at once. Otherwise a constructor here would take ComposableLambda while a caller still passes `v2.l_2`, or a cast would stop matching the parameter type of the composable it feeds. The callees, such as SnackBarNotifications and `com.bumptech.glide.c_2.f`, probably need their parameter types updated too, and I still need to check that. Constructor argument order stays as it is, including the history-first order in the second constructor. A compile of the whole module plus a test that builds both NotificationDataLambda variants and invokes them should show nothing else moved.